The canvas test checks that an image copied from a mutable image is immutable. It does not check the region form of createImage, the one with a transform. A full-size region copy of a mutable image should also come out immutable. Without a test, an implementation could pass on a mutable image unnoticed.

Right now the paint MIDlet fills a mutable 10x10 image `m` blue and draws a red square at 2,2. It takes `copy` with Image.createImage(m), then does the copyArea and the green fill. The "getRGB" report ends with m.isMutable() and copy.isMutable(), and CanvasJobsTest expects the tail ",true,false". The region overload, createImage(image, x, y, w, h, transform), is never checked. A full-image region with Sprite.TRANS_NONE is the case where an implementation is most likely to shortcut and return the source, which is mutable.

I'll take `region` in the MIDlet right beside `copy`, before the copyArea, and add region.isMutable() to the end of the report string. The test's expected string then gains ",false". The pixel checks and the getRGB hex values stay as they are, because this adds no drawing. I'll also extend the comment in the test so it explains the new trailing value.